Resending a failed text message from the chat screen should produce exactly one new send, the same as for images. Today the text is resent directly and then also placed on a separate sender queue. That probably delivers it twice. The resend helper should also use the same Bolts Task scheduling, on the UI thread, that the message list adapter now uses, so chat code follows one threading model.

In ResendMessage, sendMessage builds a ChatMessage2 bean with ChatMessageManager.createChatBean. It then hands an empty Callable (it only returns null) to Task.execute on Task.DEFAULT_EXECUTOR, a Task type from the unnamed package, and calls notifyAdapter before the chat service sends. In the resend branch, a TEXT message goes through resendText and is then handed to MessageSender.getInstance().enqueue(currentMessage). The comment says text is the only type treated this way, so a resent text probably goes out by both paths while an image goes out once. I will drop the enqueue and its comment, and remove the MessageSender import. Whether MessageSender is still used anywhere else needs a look.

MessageListAdapter's onReceive and onSend are moving to bolts.Task.call with Task.UI_THREAD_EXECUTOR. I will make the same switch here and drop the unnamed Task import. The callable stays a no-op, so the only behaviour change in that spot is the executor it is scheduled on.

Non-text types keep their existing paths. notifyAdapter must still come before the service send, so that onSuccess or onFail can find the bean in the adapter. A test should check that resending a failed text triggers exactly one send and adds exactly one row, and that the row's status later updates from that single send.